Requests from the app go out without the signed-in user's token, and an expired token ends the session instead of being renewed. API calls should carry the stored token, quietly refresh it once on a 401, and take their base address from a setting. Popup titles must still follow login status.

I am rebuilding the ApiService setup in the networkservice package. apiClientHelper will attach "Bearer" plus the stored user_token to each request when a non-empty token is stored. On a 401 it will exchange the stored refresh token once, save the new token and expiry values, and repeat the call. The base URL comes from "api_base_url", with R.string.api_base_url as the default. Code without Kodein, such as showToastMessage in CartProviderImpl and the popup helper in ValidationUtils, currently reaches preferences through get_preferenceProvider(). That accessor goes away with the old setup. The new module keeps the provider in a top-level nullable variable that apiClientHelper sets, so both callers switch to reading that variable. Their behaviour does not change: a logged-in user sees the given title, and everyone else sees the app name.

One edge case matters. If apiClientHelper has not run yet, the variable is null. ValidationUtils checks for null and falls back to the app name. CartProviderImpl applies !! and would throw. CartProviderImpl already receives a preferenceProvider in its constructor, so I should check which source that call should read. A test should fix the popup title in three cases: login_success true, login_success false, and the provider unset. It should also cover a single refresh on a 401.